The shared dispatch runnable still carries two branches that nothing reaches in practice. One is the emoji font-config loading path, and the other is the camera request monitor's listener cleanup. The emoji path also relies on a protected emoji2 member that this code should not depend on. These bodies keep dependencies and types alive for no runtime benefit, and they make the dispatcher harder to reason about. I want both branches emptied so they do nothing. Every other branch, and how the runnable is dispatched by index, must stay unchanged.

Today, branch 0 of `DispatchRunnable2.run` does the emoji loading work. It builds a `FontEmojiConfig` through `Preconditions4.createFontConfig`. It then installs the thread pool on the `FontMetadataLoader` under its lock and calls `load` with an `ExecutorLoaderCallback`. If the config is null or anything throws, it reports `onFailed` and shuts the executor down. Branch 22 logs a "RequestMonitor" message and removes a finished `ListenableFuture` from `requestMonitor.listeners`. As I understand it, the only creator of each branch is a local copy of the emoji initializer or of camera2's `RequestMonitor`, and no code constructs either copy. For emoji, the library's own initializer is the one that runs. I still want to grep for every construction of this runnable with index 0 or 22 before relying on that.

I am keeping the `case` labels and making each one an immediate `return` with a short note explaining why. I am not deleting the labels, because then those indices would fall through to whatever the switch does by default. I also want the index layout to stay easy to audit against the call sites. The other option is to keep the emoji body and reach the loader some other way, but that still ties this class to emoji2's protected `getMetadataRepoLoader`.

There is one edge case to accept knowingly. If some caller does dispatch index 0 after all, its loader callback would never get either outcome, and its executor would never be shut down. That is why the construction-site check matters. After the change, the now-unused imports probably need cleaning up, such as the emoji config and loader types and `CaptureCallbackHolder`. The classes that only these branches referenced may also become removable, but each needs a look first. A check should confirm that the class compiles without those types and that no call site passes 0 or 22. The other indices should keep behaving exactly as before.